On the Daily tab, nothing checks what happens after the user answers the Health Connect permission prompt. The Mine tab hands that result to the health repository, which counts it as one more prompt on this SDK, and the Daily tab should do the same. Without a test, a regression here would only show up as prompt counts that drift between the two tabs.

The daily tab test class builds a HomeDailyFragment on a Robolectric AppCompatActivity and attaches it through attach(). It checks layout and fasting behaviour but never the Health Connect permission result. The Daily tab's coroutine for that result, DailyCreateCoroutine, takes the fragment and the granted permission set and runs against an activity. It is meant to behave like the Mine tab's twin and pass the result to the repository. At SDK 35 GoogleHealthHelper.onPermissionsGranted probably records the result as one more prompt under HealthPreferences.secondaryKey. I still need to confirm that against the helper.

I'll test it directly. I build a bare activity, invoke DailyCreateCoroutine with a fresh HomeDailyFragment and a single READ_STEPS grant inside runBlocking, and then read the activity's HealthPreferences. I don't go through fragment attachment, because the daily layout's root stops at its hidden tag and would add noise. The assertion is that secondaryKey reads 1 with a default of 0. That pins down both that the result reaches the repository and that it counts exactly once. The test needs imports for HealthPreferences and runBlocking, and the doc comment should tie it to the SDK-35 counting rule.